The user-session singleton is named `c_2` and reached through `N()`, so nobody reading the user-info, login or session code can tell what it is. It should have a clear class name and accessor across the codebase, with no change in behaviour.

Today `UserInfoLoadObserver.onNext` calls `c_2.N()` three times. It checks `C()`. It checks whether `o()` is non-null and `hasPostUserInfo()`. It checks that `r()` is false. Only then does it set `needsProfile`. Many other classes call `c_2.N()` too, often with the result thrown away (the session interceptor, the register presenter, the shortcut helper). The call sites reach it in three ways: by import, by fully qualified name, and once through the static `D()`. The name hides its purpose, since the class clearly holds the current user. So I'll rename the class to `UserManager` and `N()` to `getInstance()`, staying in the same package so fully qualified references only need the simple name changed.

I'll leave `C()`, `o()`, `r()` and `D()` as they are. Renaming those means learning what each one means first, which is more than this rename should risk. Every caller has to change together, across both Java and Kotlin, and that includes files beyond those I've already looked at. The `needsProfile` logic must stay exactly the same. A test should pin down that this condition and every call site behave the same as before, and the project has to build with no `c_2` references left.